The blood alcohol calculator misbehaves on ordinary input. A weight or drink amount such as a lone "." crashes it instead of showing the usual "enter a number" toast. Drinks the user never picked still add to the total, so every estimate comes out too high. After the "no alcohol" warning, or with no gender selected, it still goes on to show a sobering time. Refreshing the screen clears the drink buttons but keeps the old drinks in the next calculation. Bad input should only be refused, and results should reflect only what the user actually entered.

The weight check in the calculate path tests `matches("")`, which is true only for an empty string. Anything else goes straight to `Double.parseDouble`, so "." or "-" throws `NumberFormatException` and takes the app down. The four amount prompts for soju, beer, soju-beer and wine use the same empty-only test before their else branches, which probably parse the same way, so they fail identically.

I want one definition of what counts as a number and every field checked against it. I'll define a pattern that accepts digits with an optional decimal point and optional trailing digits, or a point followed by digits: "70", "70.", "70.5" and ".5" pass, while "", ".", a minus sign or an exponent do not. Because `String.matches` tests the whole string, stray spaces are refused too. I considered wrapping each parse in try/catch, as the Ladder screen now does, but a regex keeps the existing "if bad, toast; else parse" structure intact. The toast path stays exactly as it is, and each call site only changes its condition to the negated pattern match.

The second problem is in the sum. The four drink fields start at 1.0 as an "unpicked" sentinel, and the existing guard uses that to detect that no drink was chosen. But the total then simply adds all four values, so each unpicked drink contributes 1.0 to `alcoholContent`, and that inflates the Widmark estimate. I'll count a field still at 1.0 as zero when summing, in both the female and the male branch. One drawback stays open: a picked drink whose value happens to be exactly 1.0 also reads as unpicked. Fixing that properly would need a separate picked flag.

Control flow also leaks. When no drink is picked, the code shows the `noalcohol` toast, and because the if/else is a bare statement, execution drops through to the shared sobering-time calculation and result display with whatever `number` held before. I'll brace those branches and return right after the toast. The same happens when neither `femaleRadio` nor `maleRadio` is checked: neither branch runs, yet the time is still computed from a stale `number`. An explicit final else that returns leaves the result views untouched.

Refresh works by detaching and reattaching the fragment. That rebuilds the layout through `onCreateView`, but it keeps the instance fields and does not call `onCreate` again. So the buttons look unpicked while `sojuValue` and the other three fields still hold the earlier selections. Resetting all four to 1.0 just before the transaction keeps the state in line with what the screen shows. I still need to check whether `onCreateView` relies on these fields anywhere.

Tests should pin down the pattern: it accepts "70", "70.", ".5" and "0.08", and it rejects "", ".", "-1", "1e3" and " 70". They should check that one picked drink plus three at 1.0 gives just that drink's value. With all four drinks at 1.0, the calculation should return after the toast and leave the result untouched, and the same should hold when no gender is checked. A "." in the weight or in any amount dialog should produce the toast rather than a crash, and after refresh a new calculation should see no drinks until some are picked again.